The K-line chart settings screen has no way to drive the chart view. It cannot mark a chart as spot or contract, cannot turn open-order lines on, cannot switch to time-line (close-price line) mode or full-screen layout, and cannot set the selector popup colour or force a redraw. Expose these so the settings and host screens can configure the chart directly.

The chart base class holds a `mainDraw` that does the main-area rendering, but the view itself only offers simple setters like `setUseAverageHeight`. Callers that want to switch line-time mode, full-screen layout or the selector dialog colour have no entry point on the view. There is also no flag telling the chart whether it shows a spot symbol or whether open orders should be drawn, and those switches differ by market. I'll add public `isSpot` and `showEntrust` fields. The line-time and full-screen setters forward to `mainDraw` and then call `invalidate()`, since both change what is painted. The selector colour only forwards, because it affects a popup rather than the canvas. Every forward guards on `mainDraw` being null, since settings may arrive before the draw is attached.

I'll also add `getColorById`, wrapping `ContextCompat.getColor`, so callers can resolve colour resources without their own context, and `refreshChart()` as a plain redraw after flags change. Whether `mainDraw`'s type really has `setLineTime`, `setFullScreen` and `setSelectorDialogBackgroundColor` still needs a look. A test should confirm that the setters skip the forward with a null `mainDraw` (the line-time and full-screen setters still invalidate) and that they forward and invalidate once it is set.